When I reopen the chain switch page after picking a chain, its label says "none" again, even though the chain is still applied to the next option I place. The page should open showing the chain I last chose, such as "Winning: 2", so that what it shows matches what will happen.

ChainSwitchFragment learns the chain only through onEventMainThread(CloseChainDialogEvent), which sets chainType and chainLength and then updates the views on the main thread. The subscription is a plain one, so the event reaches only a fragment that is registered when the dialog closes. A fragment created later never sees it and falls back to "none". The simplest fix is to make the subscription sticky, so EventBus hands the last event to the new page when it registers. I prefer this over adding a separate cache of the chain, since the event already carries both the type and the length. I also need to check that the dialog posts the event with postSticky. Otherwise there will be nothing to replay.

I also update the doc comment to say that the last chosen chain is shown on open. An edge case: after the switch clears the chain, the sticky event probably still holds the old chain. The clearing path may need to remove it or post a replacement, and I need to check that. The test in BinaryOptionsTest should reopen the page, check that chainTextView reads "Winning: 2", then use the switch and confirm the next option goes without a chain.